ViewHelper in app.screen is misleadingly named. Besides view work, callers use it for URL encoding of category icon URIs, null-safe string equality, collection emptiness checks, file-size formatting, settings listeners, enum settings and region checks. HorizonManager and the other callers read as if they depend on view code when they only need these navigation helpers. The helper class should have a name that fits what it holds, with behaviour unchanged.

In HorizonManager, when category lists are built, each category type is mapped through CategoryMapping.toNavCategory. The icon URI goes through ViewHelper.encodeUrl, and the result is wrapped in a SigClPoiCategory. Both call sites have this shape. The class name suggests UI code, but these callers want plain navigation helpers. Other callers look the same: WelneNixMapper and PersonalizationBridge encode icon URIs too, NotEqualsPredicate compares strings, and RestrictionItemFactory checks regions and icon value/unit pairs. I am renaming the class to NavUtils and keeping it in app.screen. I am not splitting it into several classes, because that would move code into new places and make the rename much harder to review. Keeping the package means every caller only needs its import and call sites updated.

In this file that means the import and the two encodeUrl calls. Behaviour has to stay the same. The checkNotNullExpressionValue checks after each call stay, so a null result still fails just as it does now. Their message strings name IconAssetsUriUtils, not ViewHelper, so they need no edit. Every other class that imports app.screen.ViewHelper has to move over as well, or the build breaks. I will search the whole project for any reference left over, including reflection or string lookups. No new test is needed. The existing tests for encodeUrl and the other helpers should pass as they are once they point at NavUtils.